The refill test checks that tapping internet banking starts the web view activity with a URL ending in the kapitalbank payment path, user id and amount. It never checks that the web view screen actually loads that URL. If the activity ignored or mangled its "URL" extra, the test would still pass while users saw a blank or wrong page. The test should also prove that the launched screen's web view loads exactly the URL it was given.

Right now the test takes the intent started from the banking screen, asserts that its component is InternetBankingAndOnlineWalletWebViewActivity, and asserts that the "URL" extra ends with the expected kapitalbank query. That covers only the hand-off. I want to follow the intent into the activity. I'll build it with Robolectric.buildActivity using that same intent and run setup. Then I'll find the WebView by R.id.web_view_internet_banking and compare shadowOf(page).getLastLoadedUrl() to the extra. Comparing to the extra rather than a hardcoded string keeps one source of truth. The existing endsWith check still pins the expected form of the URL. I'm assuming the activity loads the URL during its setup lifecycle. If it loads it later, this would need idling, so I should check that.

The natural name for the WebView is page. Later in the same test method, though, a local Intent called page holds the Kaspi card payment intent, and two locals named page in one method won't compile. I'll rename that later intent to kaspi, which also describes it better, and update its assertions on the component class and the BANK_CARD extra to match. Those assertions stay the same apart from the name. No production code needs to change.